The home-feed trend test that taps a second term word and waits for that term's pictures is unreliable. It captures the picture grid once, before the tap, and keeps waiting on that same grid. When the page rebuilds its views, the held grid is no longer the one on screen, so the wait can time out or pass against stale state. The test should always judge whichever grid is currently showing, so it stays dependable however the page redraws.

Right now the test looks up the RecyclerView once, as the parent of the first seen mIvPicture row. It records that grid's BaseQuickAdapter data as firstTerms, taps "示例款式2", and waits for the page-trend-img request. It then waits on that same `grid` reference until its adapter data differs from firstTerms, it has no pending adapter updates, and at least two pictures are seen. If the page replaces the grid or its rows between the tap and the answer, `grid` points at a detached view. Its data may never change, or its pending-update state means nothing, while the real on-screen grid is already correct.

So I'm keeping only firstTerms from the first lookup. I'll read it inline and drop the long-lived local. Inside the await I look the grid up again on every poll from seenViews(page(home), R.id.mIvPicture). While fewer than two pictures are seen I treat it as not ready rather than indexing into the list. Otherwise I take the parent of the first row and check the same two things on that fresh grid: its data is not firstTerms, and there are no pending adapter updates. Comparing by identity with firstTerms is still right, because a new answer means a new data list. The tap afterwards already looks the row up fresh.

The list-presenter change elsewhere cancels an in-flight request when a new page or filter starts, which probably reduces late answers rebinding the grid. The test should still not depend on which grid instance survives.